The new Compose sign-in screens need to send a designer's phone number to the designer login screen with the number already filled in. They also need to start designer registration at its first step, the cooperation type choice. AuthRouter has no way to do either today, so these flows break or stop.

AuthRouterImpl already handles routes such as going back through navigateUp, and it uses NavigationMainFragmentDirections for other routes. Nothing in it reaches the designer login or the cooperation type step, and the interface now declares openDesignerLogin and openCooperationType, so the implementation has to supply both. These screens are probably reachable from more than one place, so I use global actions from NavGraphDirections through navigateGlobal rather than actions tied to one fragment. I still need to confirm the graph declares openDesignerLogin with a phone argument and an argument-free openCooperationType.

The cooperation type step takes no phone because the registration steps keep their own data. The interface still passes a phone for symmetry, so I ignore it there and say so in a comment. A test should check that each method navigates to the right global destination, and that the login one carries the exact phone string it was given.